On the meter model selection screen, picking a DongHong model does nothing for a NOAH 2000 device: the Next action goes nowhere. Only NEXA 2000 and AURA 5000 reach the DongHong pairing screen. Every balcony device should reach that screen with its own device type.

Right now the click handler in SelectMeterModelActivity sends non-DongHong models to ConfigMeterConfirmActivity with deviceType. For isDongHong models it maps deviceType to a flag: 0 for SupportDeviceType.NEXA2000 and 1 for AURA5000. Any other type, NOAH 2000 included, falls through silently. The cause is that ad hoc 0/1 argument. It can't express a third device. Adding another else-if with a 2 would only grow the mapping, and the pairing screen would still have to decode it. Passing deviceType straight through matches what the confirm path already does and drops the branching.

AssociateDonHongMeterActivity.start then takes a device type instead of the index. Whatever inside it reads the old 0/1 value (probably to pick which set-param endpoint to call) needs rewriting to switch on the type, including NOAH 2000. A test should open the selection for a NOAH device with a DongHong model and assert that the pairing screen starts with that device type. It should check the same for NEXA and AURA.